The Me page's Java click handlers and the user-info observer take the concrete MineFragment as their owner type. MineFragment is moving onto a new base with a different binding and view model. These handlers should depend on the Me page's base type, so they keep compiling and working through the move.

Today UserInfoObserver holds a MineFragment owner and reads MineFragment.DEFAULT_TYPE. In onChanged it casts the incoming value to LB and binds the header, nickname and user id through fragment.getBinding() cast to AbstractMainBinding2. It also toggles the login view by UserInfoProvider.isVisitorLogin(). The inbox, pass-card, follow-us and close listeners are tied to MineFragment in the same way. MineFragment is being rebased onto an abstract AutoUnlockSuspend fragment that carries DEFAULT_TYPE in its companion. So I retype the owner field, the constructor parameter and the local in UserInfoObserver to that base, and read the constant from it. I do the same in the four listeners, which keeps them decoupled from the concrete class.

The risk is the getBinding() cast. MineFragment's binding becomes FragmentBannerBinding, so the cast to AbstractMainBinding2 probably needs a look or an update elsewhere. Otherwise the header binding could fail at runtime. A test should pin that the observer binds the avatar, nickname and id, and shows login only for visitors.